Tests for the estimate, sale and inventory account report panels are hard to read. To fake the report list's rows, each test builds an Algo DataSet by hand: a RowMeta, data types guessed from the first row, ReportColumn objects with basedata entity ids, and a custom query runner. Column strings like "material:bd_material" mix test data with platform wiring. Tests should only say which rows the list shows, by plain column keys. They should also cover things the panels do but nobody checks: following a summary row into the detail report, and opening the inventory account panel from an example request file.

Today the test class's showRows helper splits a comma-separated column string. A key with a colon becomes a basedata ReportColumn with that entity id. Every column gets an Algo Field that is LongType if it is basedata or if the first row's value is a Long, and StringType otherwise. It then builds a DataSet and installs a query runner on host.view().getReportList() that calls list.setData with that data and those columns. This couples each test to Algo, RowMeta, DataType, ReportColumn and the internals of the list's query runner. The type guess from rows[0] is also fragile: a null in the first row of a column that is not basedata turns that column into a string column.

What the tests actually care about is "the list shows these rows". So I want the host to take rows as a list of maps keyed by column, and to work out the column types and base-data wiring itself, probably from the form metadata it already loads. The helper then shrinks to building a LinkedHashMap per row, filled in column order, and handing the list to host.listRows. This keeps the existing call shape, a columns string plus Object[] rows, so callers only lose their ":entity" suffixes. I would rather not keep the old DataSet path as an alternative. The entity ids in the tests would just repeat what the form already knows, and duplicating them is how tests drift from the real report.

Edge cases: the LinkedHashMap fill uses values.size() as the index. That only works if column keys are unique, since a duplicate key would not grow the map. Null values, such as warehousegroup in the sum test, must survive as map entries so the host still treats the column as present. Rows shorter than the column list would throw, which is acceptable in a test. Base-data values are still given as Long ids, so listRows has to resolve them into DynamicObjects the way the old basedata columns did. Otherwise the filter hand-over assertions, such as mulowner=100, would break.

Beyond this file, ReportHost needs listRows, plus a follow() that opens the linked report from the selected row, and a static run(Path) that replays an example request file. An example/invaccount.json is needed too. Other test classes lean on host behaviour that probably moves in the same effort. StockGatherSumReportTest no longer sets showqtycols itself and asserts on the printed column output. StockAgeReportTest expects "columns:" output with each column shown once and a 0 rather than null in the last age group. InvCKAccountRptFormPluginTest reads enddate from the last query parameter's filter instead of the model. I should check those against the host changes rather than assume them.

New assertions should pin down the behaviour that was not covered. After the sum report's query, following the row and querying the detail report must hand over an EstimateDtlRptParam with storageOrgIds=[101], materialIds=[1], materialToId=1 and ownerIds=[100]. That proves row values travel into the detail report, not just into the sum filter.

For the inventory account panel, once costaccount is set to 210, running example/invaccount.json should output something starting with "open cal_invaccount_newrpt" and then a panel line with costaccount=210 and mulstorageorg=[111]. That shows an outside caller gets the same cascade the in-test setup gets. The existing bill-link and print tests should pass unchanged apart from the simpler column strings, which confirms listRows is a drop-in replacement.